Unit pages built from a server request show nothing until the answer comes back, even though the local unit data is already available in the data pool. Pages should be able to lay themselves out from the local data straight away, then get the server answer once it arrives. Separately, the host's open-widget call only knows the share page. Unit configs also need a confirm box with a title, a text and buttons, where each button calls a method on the page by name. Without it, pages cannot ask the user to confirm before acting.

Today constructUnitData, for the SERVER construct, fires an Api request for unit.unitKey with unit.constructParam. The page only hears about its data once, inside the callback. The LOCAL path hands the page the stored "u." + unitKey data with an empty server string. My plan is to call onConstructUnitData with Pdu.dp.get("u." + unit.unitKey), success false and serverJson "" before starting the request. The page then renders from local data and is called again with the real result. I prefer this to a separate callback method because every subclass already implements onConstructUnitData. The pair of false and "" is how a page tells this first call from a failed response, since a failure probably carries a message. I need to update the javadoc for success and serverJson to describe that contract.

The contract change has a cost. Every page whose onConstructUnitData treats !success as an error now gets a spurious call first. VodCacheActivity is one such page. Its handler has to return quietly when success is false and serverJson is empty, and alert only when there is a message. After that it can drop !success from its later check. I still need to look at the other unit pages that use SERVER construction, to see whether they alert or clear state on that first call.

For openWidget I'm adding a "confirm" branch beside "share_page". It reads title, text and btns from options and passes them to a Confirm widget that opens on the activity. That widget runs each button's method on the page by name. I pass btns through as a string and let the widget parse it, rather than reading the button list here. Tests should pin the call order: local data first with false and "", then the response. They should also check that a confirm widget opens with the given title and text, and that pressing a button calls the named method.